The test base class keeps its own helper for reading an input stream into a UTF-8 string, but the application already has, or is about to get, the same stream-reading logic on the API server side. Two copies of the same read-until-end routine tend to drift apart, so tests and production might decode bodies differently. The tests should read HTTP request and response bodies exactly as the server does, with only one implementation to maintain.

In TestBase, the helper that posts to the local server wraps `read(c.getInputStream())` in a JSONObject. The fixed-answer server built by `answerAll` records the Content-Type header plus `read(exchange.getRequestBody())` into `fixedRequest`. The public static `read` fills a 4096-byte buffer in a loop until `in.read` returns a value not above zero, writes into a ByteArrayOutputStream, and decodes as UTF-8. That is generic stream-draining code that belongs with the server, not the test harness. I'll route both call sites through `ApiServer.readAll` and delete the local `read`, along with the now-unused ByteArrayOutputStream and InputStream imports. OutputStream stays because the fixed handler still writes its response with it.

A few things need checking. `ApiServer.readAll` has to be reachable from the test package. It must throw nothing broader than IOException, since the lambda passed to `createContext` can only throw IOException. It must decode UTF-8 the same way, or `fixedRequest` assertions could change. `read` was public, so I need to look for other test classes calling `TestBase.read` and move them over too. Tests that use the posting helper's JSON round trip or compare the `fixedRequest` recorded by `answerAll` would exercise both call sites. It's also worth one check with a multibyte UTF-8 body, so decoding parity is pinned down.